The shared UI helper class that many dialogs and adapters call is named b_2, and its methods carry one-letter names like u, v, h, x and y. Reading a call such as b_2.u(1, icon, text, list) in the tab menu dialog tells nothing about what it does. The helper and its methods should get descriptive names, and every caller should be updated to match. Behaviour must not change, and the project must still compile.

In DialogTabMenu, the list of select items is built in two branches keyed on MainApp.isDarkMode. Each branch adds most rows with list.add(new MainSelectAdapter.MainSelectItem(id, icon, text)), but rows 1 and 5 go through b_2.u(id, icon, text, list). That helper does exactly the same add. The only thing wrong is the naming. Here b_2.u becomes UiHelper.addSelectItem and the import follows the renamed class. The arguments keep the same order, so ids, icons, text ids and the order of the list stay as they are. I am not inlining the calls as plain list.add, even though the code around them suggests it. The helper is shared, and renaming it in one place keeps every caller consistent.

The rename reaches every user of the class. Other dialogs call v, which becomes setLinearLayout. SettingPassAdapter calls h, which becomes inflate. DialogSetGesture calls x, which becomes appendString. Other files still need a check for B, y, w and a. The two y overloads both become colorTitleAndButton. They differ by TextView versus MyLineText, so overload resolution still works. Any import or call site I miss will fail to compile, so a full build is the main check. A small test could pin down that the tab menu list still holds ids 0 through 5 when b is true and ids 2 through 5 when it is false, with the dark-mode icon ids unchanged.